The multipart body writer carries names that say nothing about what they hold. The field for the content type applied to each text part is called contentType2. The matching constructor argument is httpContentType2. A local variable in the file-part writer is named ChunkSize with a capital letter. A reader cannot tell how the part content type differs from the request's own content type without tracing its use. I want these names to describe their roles and follow normal Java naming. Behaviour and the public constructor signature must not change.

The writer stores two MIME types. The one passed to the superclass is the content type of the whole request. The other, contentType2, defaults to text/plain in the one-argument constructor, or is set from httpContentType2 in the three-argument one. The text-part loop copies contentType2 into a local named partContentType for every name/value pair, and a comment above the loop already says every part uses the same content type. That local is the name the field should have had. I'll rename the field to partContentType and delete the per-iteration copy, so the loop reads the field directly under the same name. The constructor argument gets the same name, and the assignment becomes this.partContentType = partContentType. Since the parameter now shadows the field, the this qualifier is required there. The charset argument stays unused, as the Javadoc says it is not stored.

In the file-part section, ChunkSize becomes chunkSize. Its meaning is unchanged. When chunkSize is greater than zero, readCount is the smaller of the part length and chunkSize. Otherwise readCount is the whole part length. I'm keeping that condition exactly as it is, including what happens for zero and negative values.

I'm renaming, not restructuring. Only a parameter name changes, so the constructor stays source- and binary-compatible for callers. Alongside this, the openConnection2 helper in the request utilities gets the same treatment and becomes openConnection, with its call in the request task updated. I should search for any other callers of that method before finishing. A test should build the writer with a non-default part type and check that each text part's header carries that type. It should also build one with the default constructor and expect text/plain. Finally, it should confirm that chunked file reads produce the same byte counts for positive and non-positive chunk sizes.